The host session class returns and switches on raw integer status codes such as 65545, 131073, 262145, 14 and 22, both in its start, stop and wait paths and in the code that turns those results into user-facing error text. Nobody can tell what a number means without looking it up elsewhere, and a typo would quietly produce the wrong message or a wrong return value. The wanted outcome is that every one of these status values is written in terms of the shared host-session error definitions. Callers must see exactly the same numeric results as today.

Right now the session code is full of bare numbers. Starting a session that is already connected yields 65546. The negotiation failure switch branches on 65538, 65540 and 65545 to pick the "IncorrectProtocolText", "NegotiationTimeoutText" and "NegotiationInterruptedText" messages. The interrupted-negotiation fallback assigns 65545. Stopping returns 131073 when not connected and 131074 while a stop is already in progress. Port and server validation produce 65547 and 65548. The error-message builder switches on 65536, 65537, 65539 and 65540. The screen-wait and response-wait helpers report 14 or 22 through a return value or retcode[0]. The inner startSession starts from 262145.

These values already belong to the host session contract. The IHostSession interface appears to define named constants for them, such as ERROR_START_ALREADYRUNNING, ERROR_STOP_NOTRUNNING, SERVER_ERROR_TIMEOUT and ERROR_GENERAL_ERROR. I'm replacing each literal with the matching IHostSession constant so that the code says what it means and stays tied to one definition. I could add private constants in this class instead, but that would duplicate the interface's definitions and let the two drift apart. Referencing IHostSession directly is the simplest option and keeps a single source of truth.

The mapping has to be exact, because this change must not alter behaviour. 65536 and 65537 map to WRONGMAGIC and WRONGALGORITHM, which share one branch. 65538 is PROTOCOLNOTFOUND, 65539 is SERVER21, 65540 is TIMEOUT and 65545 is NEGOTIATEINTERRUPTED. 65546 is ALREADYRUNNING, 65547 is INVALIDPORT and 65548 is INVALIDHOST. 131073 and 131074 are the stop codes NOTRUNNING and ALREADYSTOPPING. 14 is SERVER_ERROR_NOT_CONNECTED, 22 is SERVER_ERROR_TIMEOUT and 262145 is ERROR_GENERAL_ERROR. I still need to open IHostSession and confirm each constant's value against these literals before relying on it. Because the constants are used as switch case labels, they must be compile-time int constants. Interface fields are implicitly static final, so that should hold as long as they are initialised with literals.

The comment near stopSession still mentions 131073 and 131074 in prose. I'll leave it alone for now, though it could later be reworded to name the constants.

There are a couple of edge cases to check. Both the not-connected and the stopping paths in the wait helpers keep returning the same not-connected code. The retcode array is still only written when it is non-null. In the case-65540 branch of the message builder, the null check on messageText stays as it is. I won't touch the control flow at all.

No other code needs to change, assuming the constants already exist. A test should pin down the numeric contract. Calling stop on an unconnected session should return the value equal to ERROR_STOP_NOTRUNNING, which is 131073. Starting with a port of zero or less should yield 65547, and an empty server should yield 65548. A wait timeout should report 22. A check that each IHostSession constant equals its former literal would catch any accidental change in the mapping.